The media query that reads the file store fills each picked picture or video with its MediaStore type, but the shared media item now holds that value in a field called `type`. The query must write and read that field, so videos are still recognised and get their duration.

Right now this query reads the media type column into `item.mediaType` and then compares that same field with `MEDIA_TYPE_VIDEO` to decide whether to look up the duration column. The media item class now carries the MediaStore type as `type` (1 image, 3 video, -1 placeholder), and its `isVideo()` checks `type`. Until the query switches over, it doesn't compile. Worse, if the field stayed half-renamed, videos would fall through the check and lose their duration. The legacy query has the same assignment and already writes it to `type`.

I'm only changing the field name. The column indices, the `typeCol >= 0` guard and the lazy lookup of `durationCol` all stay as they are. I could call `item.isVideo()` instead of comparing the type directly. That would also accept the `isVideo` flag, which the cursor never sets here, so the direct comparison is clearer. A test should pin down two things. A cursor row with type 3 should come back with `type` equal to 3, `isVideo()` true and the duration filled. An image row should have no duration read.